Successful backend calls in the vocab repository come back as failures. Saving a term, loading terms and submitting the push token all report a failure even when the API call worked, so the launcher never sees content as ready. Successful calls should report success.

Today `saveTerm`, `loadTerms` and `submitToken` wrap their happy-path value in `Result.Failure`: `Unit`, the sorted term set and `true`. Only the catch blocks, via `toErrorResult()`, should produce an error. `SyncUseCase` checks `result is Result.Success` in the `loadTerms` callback before posting `contentReady`, so every successful load goes to `loadFailure` instead. The shared `Result` type only declares `Success` and `Error`, so `Failure` probably does not even resolve, and I should check that the build compiles afterwards.

The fix is to return `Result.Success` with the same payloads. I am not touching the catch paths or the sorted-set logic; the `PhraseComparator` still collapses duplicate phrases. Tests should pin down three things: a successful `saveTerm` returns `Success(Unit)`, `submitToken` returns `Success(true)`, and `loadTerms` hands `Success` carrying the sorted set to the handler. A throwing API should still yield the error result.